The window these view actions operate on is still typed as the generic AppWindow, even though every action here works on a chart window's watermark location, tool bars, status bar and ticker tape. The action classes should name the window they really act on, so the type says what they need. They should also follow the renamed constant style in ChartActions.

SetLocationAction takes an AppWindow in its constructor. In both reset and refresh it casts getContainer() to AppWindow and reads or writes the watermark location on it. reset sets the location, repaints, and calls refresh so the item's selection shows the new value. refresh falls back to the ChartDefaults location when the window has none of its own. All of this belongs to the chart window, so the type should be ChartWindow. In this class I change the import, the constructor parameter and the two casts. The constructor's cast of the descriptor value to Enums.Location and the refresh logic stay as they are. I keep the parameter name paramAppWindow so the edit stays small.

This has to happen in every sibling action at the same time, or the casts will not match what the container actually holds. I probably also need to check that ChartWindow has setWatermarkLocation, getWatermarkLocation and repaint. The toggle actions also take a ChartWindow in their constructors, so every caller that constructs these actions needs checking too. A test should build the action on a ChartWindow and confirm that reset stores the location and that refresh selects the item for the window's location, or for the default location when the window has none.